The gifts panel on the VIP shop screen does not build cleanly and is hard to read or maintain. Several RecyclerView and ConstraintSet calls use short, unclear method names that do not match the library methods the code intends to call. The item lists are typed as lists of anything, so the compiler cannot check what reaches the adapters. Some calls also pass values whose types do not match what they expect. The panel should compile against the real library and model APIs, with correctly typed data, and behave exactly as it does now.

Right now the panel drives its views through calls I can't map to anything readable. `chatGiftsList.k(...)` is plainly meant to register the scroll listener that fires `onGiftsScrolledEnd`. `chatGiftsList.t()` in the release path is meant to drop that listener. In `applyLayout`, a `ConstraintSet` is built with `i(constraintLayout)`, then `C(...)` for visibility and `g(...)` to drop a bottom constraint, and finally `.c(this)`. The names are unclear, and they probably don't resolve against the public RecyclerView and ConstraintSet API, so the file can't be trusted to compile or to do what the surrounding comments describe.

The same weakness shows in the data path. `setupChatGifts`, `updateChatGifts`, `setupGifts` and `updateGifts` all take `ArrayList<Any>`, yet the adapters behind them clearly expect specific element types. `SelectGameDialog.GamesListAdapter` works with game ids, because `onBuy` hands back an `EnumRegistry.GameId`. `ChatGiftAdapter` works with chat gift entries. With `Any`, nothing stops the wrong list from reaching an adapter. I also read `giftGroup.defaultStatus` as a property, and I pass an `Int` to `spadesAmountControl.setAmount`. Both need checking against what `GiftSendGroup` and the amount control actually expose. The amount control most likely takes a `Long`.

My plan is to call the real methods: `addOnScrollListener`, `clearOnScrollListeners`, `clone`, `setVisibility`, `clear` and `applyTo`. The chat gift lists get typed as `ArrayList<JalsaLiaChatGifts>` and the game lists as `ArrayList<EnumRegistry.GameId>`. I'll call `getDefaultStatus()` explicitly and widen the amount with `toLong()`. I prefer typing the lists at the panel boundary over keeping `Any` and casting inside the adapters. Casting would only move the failure to runtime, and the callers already know the concrete type. Keeping the `Int` parameter on `setAmount` and converting inside means callers don't have to change.

A few things stay the same on purpose. The scroll listener is still added only in `setupChatGifts`, which runs only while `chatGiftAdapter` is null, so the listener is still registered once. `clearOnScrollListeners` removes every listener on the list, not just ours. That is fine as long as nothing else registers on `chatGiftsList`, which is worth a quick look. In `applyLayout`, `clone` has to come first so the set starts from the current layout. `applyTo` has to come last. The order of the `connect` calls must not change, because the comment relies on the later TOP connection replacing the earlier one.

Other code has to agree with these types. `GiftSendGroup.collectStatuses()` must return `ArrayList<EnumRegistry.GameId>`, and `setGames` on the games adapter must accept it. `ChatGiftAdapter.setItems` and its constructor must take `ArrayList<JalsaLiaChatGifts>`. Whoever calls `updateChatGifts`, probably the fragment that now holds this panel as its purchase presenter, must pass that type. `GiftsPanel` has the same listener and `setAmount` pattern, so it should get the matching treatment. The fragment also needs to implement this panel's listener interface.

For tests, the first check is that the module compiles. After that, I want `applyLayout(true)` to show the header and hide the free-gift button, and `applyLayout(false)` to do the reverse. Settling a scroll at the bottom of the chat gifts list should call `onGiftsScrolledEnd` once per settle, not continuously. After release, no scroll listener should remain on the list. Finally, `setAmount` should pass the same numeric value through after widening.